Basket and checkout composables read layout spacing from an accessor called `dimens`, and they do it with an inconsistent mix of token names. Spacing should come through a single theme entry point so the UI uses one vocabulary. This file's countdown row needs to follow that.

`BasketRemainingTime` builds a full-width black row. Its padding and spacing come from `MaterialTheme.dimens`: `m` horizontally, `s` vertically, and `xs` for `spacedBy` between the items. Files across the basket and checkout areas are moving from `dimens` to the `spacing` extension in `app.ui.theme`, so this file has to switch its import too. Otherwise it will fail to compile or will keep using the old accessor. Some tokens keep their short names under `spacing`, and the campaign header still uses `m` and `s`. Others get renamed, such as `paddingMedium` and `spacing` becoming `medium`.

For this row I keep `m` and `s`. I map the gap to `extraSmall`, because that is what `xs` probably corresponds to in the new object. I still need to check that `extraSmall` matches `xs` in value, so the countdown's layout doesn't shift. A screenshot test of the banner would lock down its padding and item gap.